On the login screen, "忘记密码" opens the change-password screen without its title. The login screen does not set its starting tab state in full, so the code-login panel can appear alongside or instead of the password panel. A failed third-party login gives the user no feedback. All three need fixing so the login flow behaves predictably.

In `LoginAct`, the `mForget` click handler clears `bundle` and puts the title "忘记密码" into it. It then calls `RouteManager.goAct` with only the route path, so the bundle is built and thrown away, and `ChangePwdAct` never gets its title. The fix is to pass the bundle into `goAct`. Whether that overload forwards the extras still needs a quick check. `initTab` marks `mTvPswLogin` as selected but leaves `mTvCodeLogin`'s selection and the visibility of `mRelPwd` and `mRelCode` to whatever the layout says. I'll set all four explicitly so password login is the one consistent starting state, rather than editing the XML, because it keeps the tab logic in one place.

In the login callback's `onError`, the code only logs. I'll show the `errorMessage` in a toast, falling back to the `errorCode` when the message is null. The callback probably runs off the main thread, so I'll wrap the toast in `runOnUiThread`. Tests should check that the change-password screen receives its title, that the password panel is visible on first load, and that an error shows a toast.